Saving a bitmap to a file reports success even when compression produces nothing, for example when the format is unsupported or the write silently fails. Callers then trust a missing or broken file. The save helper should return false whenever the image was not actually written.

Today `Bitmap.save(file, ...)` creates the file if needed and wraps a `FileOutputStream` in a `BufferedOutputStream`. It calls `compress` but ignores its Boolean result, recycles the bitmap when `recycle` is set, and returns true. The only way to get false is an `IOException`. `compress` can return false without throwing, and the helper then tells the caller the file is good when it may be empty or truncated. The fix is to keep compress's result and return it. Recycling still happens either way, since the doc comment already warns the bitmap must not be drawn afterwards. I am not adding a separate exception path here, because the Boolean contract already exists and callers check it. I'll update the KDoc to mention compress failure.

Other places compress directly and have the same blind spot. In `PtMainBodyActivity` I'm making the failure explicit with `use` and a thrown `IOException`, then returning early so the result screen isn't opened. Other direct `compress` call sites probably still need a look. A test should pin that save returns false when compress returns false, and that the bitmap is still recycled in that case.